ThreadPool has thread-safety holes. Two threads calling getInstanceOfSize at the same time can each create a separate pool. shutdown reads and clears the task queue without coordinating with workers. A worker may never see the signal to stop. The singleton and its shutdown should behave correctly when used from several threads.

Today getInstanceOfSize does an unsynchronized check-then-create on the static instance field. Racing callers can both see null and build two pools, each with its own worker threads. shutdown polls taskQueue.isEmpty() and later calls taskQueue.clear() with no lock. The workers probably touch taskQueue inside synchronized (taskQueue) blocks, which I still need to confirm. If so, these unlocked reads can see a stale state. Worker.running is a plain boolean. A worker spinning on it may never observe stopRunning() from the shutdown thread.

I'll make getInstanceOfSize synchronized. Double-checked locking isn't worth it for a call this rare. I'll also route the emptiness check through a small helper that locks taskQueue, so the polling loop keeps its shape. I'll wrap clear() in the same lock and mark running volatile. Clearing instance inside shutdown stays unsynchronized, and that still needs a look. A test should call getInstanceOfSize from many threads concurrently and assert that every caller gets the same instance. It should also check that shutdown returns with the workers stopped.